The layer popup opened from the map's layer button is drawn straight over the map, with no background of its own, so the list is hard to read and use. Its rows should sit on a solid backdrop, and tapping a layer's row should open that layer.

Today the layer-popup test takes the content view of the latest popup window and finds the list `lv_iVector`. When it reaches the polygon layer, it inflates a fresh row with `getAdapter().getView(i, null, layers)` and clicks `rl_layer` on it. That detached row is never measured or laid out, so the test passes even if the real row is invisible or has zero height. It also never checks that the popup has a background, which is the actual complaint. The popup layouts probably need a background set, and that fix belongs in the layout resources, not in the test.

I want the test to act on what is really on screen. I'll assert that the popup's `getBackground()` is non-null. Then I'll take the laid-out child at `i - getFirstVisiblePosition()`, assert that its `rl_layer` has a height greater than zero, and click that. One edge case: a row scrolled out of view would give a null child. With the few layers this fixture creates, that probably won't happen. The other popups — the swipe layer list, the edit-layer picker, the query field list and the form sheet — get the same background check in their own tests and helpers.